The label-placement code in `PolygonLabel` is hard to read because its local variables have throwaway or misleading names: `start_t`, `end_t`, `distTmp`, `centerTmp`, `p11`, `segment1`, `start2`, `pair1`, `clipRect2`, `result2`. The worst is `isVerticalDist`, which actually records whether a circle touches a polygon edge. Anyone debugging where a label lands has to decode each name first.

I want these locals renamed to say what they hold, with no change at all to behaviour. Label positions, the point-in-polygon result and the minimum-size check must stay exactly as they are. This belongs to a wider naming cleanup in other map classes.

The placement routine works in three steps. It scans every segment for the one nearest `centerPoint`, copying that segment's endpoints into `start` and `end`. The comparison is strict, so the earliest edge wins ties. It then computes the perpendicular foot from the centre to that nearest edge. Finally it steps along the line from the centre through that foot in increments of 5. At each step it draws a circle whose radius is the distance back to the foot, and stops once that circle meets any segment. Further down, a crossing-count test walks consecutive `GeoPoint` pairs, and `isLargeEnough` projects the four corners of `getBounds()` to the screen. It takes their extent and requires both width and height to exceed 5 px.

None of that logic is wrong here; the problem is the names. `centerTmp` is the perpendicular foot, not a centre. `p11` is the current step point. `isVerticalDist` means "this circle touches an edge", which has nothing to do with vertical distance. `distTmp` is just the distance to the segment under test. `clipRect2` starts as the geographic bounds and is then reused for the on-screen rectangle, and `result2` holds the four projected corners. Because the names hide intent, it is hard to check the tie-breaking and fallback rules described in the comments. My plan is to use `segmentStart`/`segmentEnd`, `dist`, `foot`, `stepPoint`, `touchesEdge`, `edge`/`edgeStart`/`edgeEnd`, `from`/`to`, `screenRect` and `corners`.

I am limiting this to renames and not restructuring. The code does suggest bigger moves, such as pulling the nearest-segment scan into its own method, or splitting `screenRect` into separate geographic and screen variables. Both would mix a readability change with a structural one and make review harder. The same goes for the unbounded stepping loop, which the comment says ends only when a circle touches an edge. Any fix there changes behaviour and deserves its own change, not one hidden inside a rename. I am also leaving `verticalDist`, `helperDist`, `candidatePoint` and `attempts` alone for now, since they feed the fallback branch that I am not touching.

The main risk in a rename is collision or shadowing. The outer method already has a local `segment`, so the inner loop variable has to be something else; `edge` avoids it. `dist` must stay separate from `candidateDist`, because the strict `<` update depends on both. I still need to check that `foot`, `stepPoint`, `touchesEdge`, `from` and `to` do not shadow fields of `PolygonLabel` or `BaseOverlay`. A shadowed field would compile without complaint but read the wrong value if one reference slipped through. Every use of each old name has to change together, including both `candidatePoint` assignments from the step point.

This goes along with similar cleanups elsewhere. In `MapContainer`, `gr` becomes `animator`, `maxVerticle` becomes `maxVertical`, and the `padding_size` parameter is merged into `padding`. In `MapTileLayer`, the Google tile URL builder's `test`, `x2`, `y2`, `y_` and `builer` get meaningful names. Doc comments that mention old names, such as the `y2` in the tile-flip explanation, need updating so they still match the code.

Tests should confirm nothing moved. For a fixed polygon, the chosen label point should match what it was before. With two edges at equal distance, the earlier one should still win. A point lying on an edge should still count as inside. `isLargeEnough` should return false when either the on-screen width or height is 5 px or less, and true only when both exceed 5.